The suspend lambda classes, GetItemByIdLambda among them, have a continuation factory with an unclear name, `b`, and with its parameters in an unexpected order. They should follow the usual coroutine convention: value first, then completion. That makes them readable and consistent with each other.

Today GetItemByIdLambda, a SuspendLambda that implements Function2, has a method `b(Continuation completion, Object value)`. It builds a fresh GetItemByIdLambda from `this$0`, `$id` and the completion. `invoke` casts the scope to CoroutineScope, calls `b` with the completion first, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The name says nothing, and the argument order is the reverse of what a reader of coroutine code expects. I'll rename it to `create(Object value, Continuation completion)` and swap the arguments at the call inside `invoke`. Behaviour stays the same: `value` is still ignored and the same constructor arguments are passed.

The same pattern appears in the sibling lambdas: GetSyncTimeLambda, GetLevelByIdLambda, GetStoryByIdLambda, GetCourseByIdLambda, GetLessonByIdLambda and the rest. Each needs the identical rename and swap. Any other caller of `b` still needs a look. Because both parameters are plain Object and Continuation, a missed argument order would show up as a compile error or a ClassCastException. A test should invoke each lambda and check that it produces the same result as before.